The home presenter can be created without its view, product repository, category id or per-category section data. The page-loading call then throws when it reads an unset lateinit property. A presenter should always be created with everything it needs, so loading the next page cannot fail that way.

Today `HomePresenter` declares `sectionsByCategory` as a lateinit property, and the page-loading path reads `categoryId` and `sectionsByCategory` when it calls `getCategory(categoryId, page)`. A comment there warns that both must be assigned first or the read throws. Nothing enforces that order, so any caller that builds a presenter and triggers paging before assigning them crashes. I'm adding a constructor that takes `view`, `productRepo`, `categoryId` and `sectionsByCategory` and assigns all four. That makes the dependencies explicit at the point of creation, and the precondition comment can become a note that the values come from the constructor.

I keep the lateinit declarations and assign them in the constructor body instead of converting to primary-constructor vals. That keeps the change small, and some fields may still be reassigned elsewhere. It removes the implicit no-arg constructor, since the class has no primary constructor. Every call site that creates the presenter has to be updated to pass these values. A test should build a presenter through the constructor and request the next page without a `UninitializedPropertyAccessException`. It should also check that the first call with no stored meta asks for page 2 of the given category.